The dealer selection screen's presenter still refers to a logging helper and a per-user preference key helper by names that say nothing about what they do. The event handlers log through a class called f_2 with a method a, and the last dealer name, dealer id and licence key are stored under keys built by AppConstants.getUserKey. This should be brought in line with the rest of the sign-in code, which uses the project's readable logging library and key helper. Behaviour has to stay the same, including the preference keys that are read back later.

Right now DealerPresenter imports f_2 from d.h.a. Each @Subscribe handler calls f_2.a("Received event " + event.getName()) before doing its work: hiding loading, showing the dealer error toast, storing the dealer list, or navigating to main. When a dealer is picked, three values go to Prefs, each with its own synchronous commit, under keys from AppConstants.getUserKey(userId, ...). Then ConfigDataManager.get().getAndSaveSystemMasterDataIntoKV() runs. It is unclear what f_2 or getUserKey do from their names alone, and that is what I want to fix.

For logging I am moving to com.orhanobut.logger.Logger, the same library SecurityManager, ConfigDataManager and DealerActivity are switching to. Those files use one mapping: f_2.a becomes Logger.d, f_2.b becomes Logger.i, and f_2.c becomes Logger.e. This presenter only calls f_2.a, so all four handlers use Logger.d and keep their message text. I am not renaming the f_2 helper itself, because the other files are importing Logger directly, and matching them keeps the project to one logging style.

For the preference keys I am using AppConstants.joinWithUnderscore, which names the operation instead of its purpose. The main risk is compatibility. If the joined string differs from what getUserKey produced, users lose their last dealer selection on upgrade, and any code that reads LAST_DEALER_ID, LAST_DEALER_NAME or LAST_LICENSE_KEY quietly finds nothing. I still need to check that the AppConstants helper produces exactly the old format. I also need to check that every reader of these keys uses the same helper, probably including whatever builds the dealer id for getAndSaveSystemMasterDataIntoKV. DealerActivity's intent extra key goes through the same change, so whatever reads that extra must also use the same key. I am leaving the three separate commit calls and their order untouched, because the master data load depends on them being written first.

A test should select a dealer for a known user id and check that the stored preference keys are exactly the same strings as before. It should read them back through the same path the master data loader uses. Separate checks should confirm that each event handler still has the same view effects: hideLoading before showDealerError on GetDealersErrorEvent, hideLoading then navigateToMain on UserAuthorizedEvent, and no view change on NoNetworkConnectionEvent.